The data binding classes, including AchievementValueFragmentBinding, mark their parameters with NonNull and Nullable2 from an in-house app.annotations package. These classes should use the standard AndroidX nullability annotations instead, so that Android Studio, lint and Kotlin callers see the same nullability contract as in every other AndroidX-based class. The module should stop depending on the custom annotation package for these classes. Method signatures, overloads and runtime behaviour must stay exactly as they are.

Right now AchievementValueFragmentBinding imports NonNull and Nullable2 from app.annotations. It puts them on the LayoutInflater, View, ViewGroup root and Object component parameters of the static bindView and inflate overloads, and puts NonNull on the return of the inflate methods. Tooling that understands androidx.annotation will not read these custom annotations. That means nullable roots and components, and the non-null return of inflate, are probably invisible to lint and to Kotlin platform-type inference. The name Nullable2 is also unclear and does not match the usual Nullable.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Every NonNull use stays where it is. I considered keeping app.annotations and giving it a typealias-like wrapper, but Java has no such thing. A blanket swap to the AndroidX package is simpler, and it matches what the other binding classes in appcenter are getting: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding and FragmentOpenServiceListBinding. All of them make the same two-line import swap and the same annotation renames. I need to make sure androidx.annotation is on the classpath of the usercenter module. It probably already is through the data binding and RecyclerView dependencies, but I should check.

The method bodies (bind, inflateInternal, DataBindingUtil.getDefaultComponent and the R.layout.fragment_achievement_value reference) stay the same, so no behaviour changes. Afterwards, I should search the project for any remaining app.annotations imports or Nullable2 uses so nothing is left half-migrated. Only then should the app.annotations package be considered for removal. There is no runtime logic to test. A compile of both modules, plus a lint pass showing the nullability warnings now resolve against AndroidX, is what matters.